On devices whose default language is Turkish or similar, the asset folder name built from a contest type's name can come out wrong: an uppercase "I" lowercases to a dotless "ı". The learning database for that contest type then fails to load. Folder names should not depend on the device locale.

When the contest type is not the default one, GenericAKLearningDatabase builds the folder path by appending contestType.getName().toLowerCase(). That call uses the device's default locale. Under a Turkish locale, "I" becomes "ı" rather than "i", so a name containing "I" produces a folder that does not match the lowercase asset folder. The default contest type is unaffected, since it uses the literal "default".

I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. This keeps the mapping locale-neutral, which is what a file path needs. I prefer it over some per-class helper or forcing the app locale, because the fix stays local and obvious. The same pattern occurs in GAKQuizGeneratorEngine's generator path and in LeadFieldWrapper's drawable lookup, so those get the same treatment. A test should set the default locale to Turkish and check that a contest name containing "I" resolves to a folder with a plain "i".